The years page fragment sends the root handler a message whose `what` is the bare number 16846849, meaning "open maintenance catalogs details". Nobody can tell what that number means or keep it in step with the handler. It should use the project's named page-state value instead.

When the user picks a year, this fragment packs a MaintenanceCatalogsDetailsInitialDataSet into `mMessage.obj`. It sets `mMessage.what` to the literal 16846849 and sends the message to `mRootHandler`, which is probably RootActivityHandler. The handler switches on `what` to decide which page to show. A magic integer here means the value has to match whatever the handler compares against. If someone renumbers the states, this sender silently breaks. Searching for senders of that page by name also finds nothing.

The project already has a PageStates enum-style holder in `modules.app.enums`. I'll import it and use `PageStates.PS_MAINTENANCE_CATALOGS_DETAILS`. I still need to check that this constant exists, is an int, and currently equals 16846849, so that behaviour is unchanged. I also need to check that the handler branches on the same constant. Other fragments probably carry the same kind of literal and should be checked too. A test should assert that the message sent to the handler has `what` equal to the named constant and `obj` set to the data set.